The message list in the postbox overview does not reliably show which swipe action a row has revealed. The published revealed state marks every revealed row the same way, so a row swiped for marking as read looks like a delete. Each row should show its real revealed action, and selecting a row should go through the controller's selection handling.

Today `MessagesController.publish` maps every revealed entry to `true`, so delete and mark cannot be told apart. In the composable, the row reads `selectModes?.get(id)` and casts it straight to `SelectMode?`. If that map carries the published Boolean values, and it probably does, the cast fails at runtime rather than yielding a mode. I will make `publish` emit `true` for DELETE and `false` otherwise. In the composable I will add a small conversion that passes a real `SelectMode` through, maps `true` to DELETE and `false` to MARK_AS_READ, and returns null for anything else. I prefer this to a plain cast because the map may still hold either form.

Separately, the success branch's `onSelect` now uses the `onSelectAll` callback instead of calling `onItemSelected` with SELECT. In the outbox fragment, that callback calls `applySelection` on the controller with a `SelectionParams`. Other screens that pass `onSelectAll` still need a look. A test should confirm that a DELETE reveal renders the delete button, a MARK_AS_READ reveal renders marking, and a missing entry renders no revealed action.